When the authorize response is logged, the nested risk-result object's text output shows its `rule` array as a type-and-hash token like `[Lcom...;@1a2b3c` rather than the actual rules. I want the rules' contents to appear there so payment risk results can be read in logs.

A nested class deep inside AuthorizeResponse has a toString that joins `rule`, `gatewayCode` and `review` into a "ClassPojo [...]" string. Since `rule` is an array, string concatenation calls Object.toString on it, which yields only the array's type descriptor and identity hash. None of the rule entries ever appear, so that part of the output is useless for debugging.

The smallest fix is to wrap `rule` in java.util.Arrays.toString, which needs the Arrays import. Turning the field into a List would also print properly, but it changes the public field that Gson fills and that callers may read, so I'll leave the field as it is. Arrays.toString returns "null" for a null array, which matches how a missing JSON key already prints, and it prints each element through that element's own toString. Whether the element type overrides toString still needs a look. A Deep variant only matters for nested arrays, so the flat form is enough here. A test should parse a sample reply with two rules and check the output lists both, and also check that a reply without `rule` prints "rule = null".